The tests that need Rina and Budi are built on two separate fixtures that each set the pair up their own way. One hands back whole ride objects and keeps each user's token in its own field; the other builds rides and users differently again. The push-notification test uses the first and so depends on setup that other tests are moving away from. I want it, like its neighbours, to run on one shared signed-in fixture, so that there is a single way to make users, rides and backend calls, and the test keeps checking the same behaviour.

Today PushTest extends TwoUsersTestCase. That base probably registers both users, exposes rinaToken and budiToken as fields and keeps a running dashboard controller in a field, since the test pauses and stops dashboard without creating it. share and hunt return the full JsonObject, so the test digs out "_id" each time and reads "uri" from the share object it already holds. The newest notification is fetched through backend("GET", …, null, rinaToken). RideTestCase carried its own parallel setup with meId, meToken, budiId and budiToken, so two fixtures were doing the same job with different conventions.

The goal is to put PushTest on SignedInTestCase, which RideTestCase, NotificationCenterTest and MyTripTest now share as well. Under that base, share(rina, "07:00", 3) and hunt(budi, …) return the id string directly. The third argument to share is a count, probably the number of seats, and I pass 3 as the other tests do. Tokens come from token(user) rather than per-user fields. Reads go through get(path, token). I could keep a thin TwoUsersTestCase that extends the new base so this file stays untouched, but that would leave two names for the same fixture, and every sibling test is moving outright. So I move this one too.

The dashboard needs care. The new base probably does not open it on its own, because the other tests now call dashboard() explicitly. Here I keep the returned ActivityController<DashboardTab> in a local so that later I can pause and stop it together with destroying the notification center. That is how the test models Rina leaving the app. I open it first, before the share and hunt exist, which keeps its place in the sequence. Because share is now only an id, the expected deep link has to read the trip's "uri" from the backend with get("shareride/" + share, token(rina)). I also pass that id straight into the request-seat payloads.

The test should pin down the same two paths as before. With the center open, a push for Budi's first request refreshes the list by one item and posts nothing to the tray. With the app left, a push for the second request posts a notification titled "Permintaan baru". That notification's content intent opens DetailTripTabShare with the social trip pattern plus "offer/" and the trip's uri. Running ReadNotificationService then marks the newest notification read. newest() must keep returning the first entry of "result", now fetched with Rina's token through get.

Other tests follow the same pattern. Wherever they relied on the old fields, the old return shapes or the old base class, they need the same switch to ids, token(...) and get(...). I still need to check whether anything else references TwoUsersTestCase before it can go away.